On the bench dips progress graph, sets logged shortly after local midnight can be plotted on the previous day in time zones whose UTC offset is not a whole number of hours. Each set should be grouped under the local calendar day it was actually done.

Right now `dt` is cut down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, multiplied back up to milliseconds, and fed into a Calendar in the default zone. Then the hour, minute and second are forced to 22:59:59. That truncation happens on UTC hour boundaries, so it can pull the instant back by up to 59 minutes. In a zone with a half-hour or 45-minute offset, that is enough to cross local midnight. A set done at, say, 00:20 local time then snaps to 22:59 of the day before, and its one-rep max and volume get merged into the wrong day.

The truncation adds nothing, because the hour, minute and second are overwritten anyway. So I'll pass the raw `dt` straight into the Calendar instead of correcting the truncation by the zone offset. The same pattern exists in the other exercise activities, and they all need the same change. Once this is done, the `TimeUnit` import is probably unused and needs a look.

A test should run in a half-hour-offset zone and check two things. First, a timestamp just after local midnight must land on that same local day. Second, all sets from one local day must still share one x value.